The transaction history lists no longer build. The row view holders, the adapters and the click routing refer to model fields, listener methods and parameter names that do not line up with each other. Rows should compile, show their four texts, and open the right detail screen when tapped.

Right now `TransactionViewHolder.bind` reads `bottomLeft` and `bottomRight` from the model it is given. On click it hands that whole model to `onItemClick.onItemClick`. The model probably exposes the bottom texts as `BottomLeft` and `BottomRight` now, and the listener it receives probably declares `onTransactionClick`, taking the inner `TransactionsListData`. That still needs a look. I could rename the model fields back to lower case, but the stop-loss/take-profit holder and `ProcessTransactionAdapter` read the same texts. So I'll follow the names the model has and change every reader the same way.

On click I'll pass `transactionsListData.transactionsListData` to `onTransactionClick`, and only when it is non-null. A row with no inner data then ignores the tap instead of crashing. The listener is still set on every bind, so a recycled row reports the model it currently shows.

Other places need the same fixes. `PendingTransactionsAdapter` must use the named arguments `transactionsListData`, `prevItem` and `nextItem`. `TransactionClickListener` must call `adapter.seeAllClick`, so that property can't stay private.

A test should check three things: the four texts are bound, a tap delivers the inner data, and a null inner value leads to no call.